The React integration test can only look up native modules that come from the app's own React package. Modules contributed by other registered packages, such as the vector-icons one, cannot be reached. Nothing currently checks that the native icon-font rendering works. I want the test to cover it: asking for a glyph image should yield a file URL that points at a real file on disk. This matters because screens rely on those generated icon images.

The `module(react, name)` helper walks `react.getReactPackages()` but only acts on an `AppReactPackage`. It calls its `getModule(name, context)` with the current `ReactApplicationContext` and ignores every other package. So even though the vector-icons package is probably registered in the host, the test has no way to obtain `VectorIconsModule`, and the glyph-to-file path stays unexercised.

Rather than adding a second special case per package class, I'll treat every registered package as a `TurboReactPackage` and ask each one for the module by name. I'll return the first non-null result and fall through to null as before. That relies on two things I still need to confirm. First, every entry in the package list really extends `TurboReactPackage`, because otherwise the cast throws. Second, `getModule` returns null for names a package doesn't own instead of throwing. The direct `AppReactPackage` import is then no longer needed. The vector-icons module registers under the name "RNElnoVia"; why it carries that name is unclear, but that is the key the lookup must use. Other files may need touching so the package is registered and its native code loads under the test runner.

The new check sits in the existing flow after the pay screen launch. It calls `getImageForFont("sans-serif", "A", 24, 0xff000000, icon)` with an `Answer` promise. The resolved value should be a `file://` string. Stripping that prefix must leave a path that `File.isFile()` confirms exists, which pins down both the prefix format and that a bitmap was actually written.